Some names mislead readers. The prefs reader is called getString2 even though nothing suggests a first variant. The network wrapper's ApiService field is called initializer and its context field application. Callers like HomeFragment read as confusing. Rename these so call sites say what they use: a stored string, the API service, and the context holder. Behavior stays unchanged.

In HomeFragment the daily-report upload goes through viewModel.repository.initializer.uploadDailyReport. The connect request and the upload callback read the saved device address with PrefsHelper.getString2("torvovik_device_address"). Neither name says what it is. The initializer field actually holds the ApiService that NetworkCall was constructed with, and getString2 just reads a key from the "BeeUser_DATA" preferences, returning null when the key is absent. So I rename the NetworkCall fields to api and contextHolder, and the reader to getString. That way the call sites read naturally. I could add forwarding aliases instead, but that would keep the confusing names alive, so a straight rename is cleaner.

Because these are public members, every caller must move together. That covers HomeFragment, SettingActivity, EcgDeviceManager, ShortListAdapter, AppWebActivity and EcgDataPagingViewModel, plus the NetworkCall doc comment. Other callers probably exist and need a project-wide search, including whatever assigns the old application field. The " TOKEN" key with its leading space must stay exactly as it is. Existing tests such as HomeGarmentTest and SettingScreensTest only need the new method name. They should still show the stored address round-trips, and that it becomes empty after the unbind confirm.